Across the search, collect, add-book, audio and video fragments, brief user feedback goes through a helper named `showMessage5`. The name says nothing about what it does: presumably it shows a short toast, but a reader has to open the base class to find out. This covers messages such as "network not available", collect and uncollect results, download errors and presenter error strings. Please have every one of these call sites use a clearly named short-toast call. The texts users see and the moments they appear should stay exactly the same. The goal is readability, not a change in behaviour.

Right now `showMessage5` is called from many places. `SearchResultFragment3` uses it for the offline load-more branch, the download `error` callback, `showError`, and both the book and video collect results. `SearchResultFragment`, `CollectFragment`, `AddBookFragment`, `AudioHotFragment` and `VideoSecondCategoryFragment` call it too. Some of these extend `MessageFragment` and others, like `AudioAlbumFragment` and `AudioAlbumListFragment`, extend `LazyLoadFragment`, so the helper has to be reachable from both base types. `DownloadClickListener` also calls it on a fragment reference from outside, so it cannot be private. The numbered name is the whole problem: nothing in it says "short toast", and it probably sits next to other numbered variants that are just as easy to mix up.

I'm replacing every call with `showShortToast` rather than adding a well-named wrapper and leaving the old calls in place. A wrapper would keep two names for the same thing, and half the codebase would stay on the opaque one. The arguments stay as they are: the string resources through `SPUtils.getApp().getString(...)`, the literal Chinese messages, and the presenter error strings passed straight through. The surrounding logic also stays put, including `finishLoadMore(false)`, the empty-layout retry setup and the page decrement. I still need to check that the new name exists on, or is reachable from, both `MessageFragment` and `LazyLoadFragment` with the same short-duration behaviour. I also need to search the rest of the project for remaining `showMessage5` callers so none are missed.

One edge case is the download `error` callback. It should behave the same as before, but which thread it runs on is worth a quick look. The helper may also be called after the fragment is detached, for example from a late presenter or collect callback, so its context handling matters. A test should check that each path still shows the same text once: offline load-more, collect success and failure, uncollect success and failure, the empty-selection confirm, and presenter errors. It should also check that no `showMessage5` references remain.